In the main screen, the home and category tabs never get their content: only the shopping cart and user tabs produce a screen. Tapping the first two tabs, or landing on them at launch, should show the home page and the category browser.

MainActivity builds each bottom tab lazily through createTab(index). The switch handles index 2 (ShopCarFragment) and index 3 (the user tab), so indices 0 and 1 get whatever the code after the switch returns. That is probably nothing usable, which leaves the home and category tabs blank. HomeFragment and CategoryFragment are the screens meant for those slots. The simplest fix is to add cases 0 and 1 to the same switch so the tab-to-index mapping stays in one place, instead of special-casing them in the click handler. Both classes need importing.

Bringing the home page to life means MultiChooseFragment can now be opened from something other than DetailScrollUI or the cart. Its else branch currently casts getParentFragment() to ShopCarFragment, so it has to check for that parent explicitly first. A Robolectric test should start MainActivity, select tabs 0 and 1, and assert that a HomeFragment and a CategoryFragment are attached.